When the ISC dispatcher is switched off, the byte-mode POST in SzyhRequest still decodes the reply to text and re-encodes it as UTF-8. Binary replies such as files get corrupted. Callers need the reply bytes exactly as received; the dispatcher path can stay text-based.

Today doPostByteMode always goes through doPost, which hands INSTANCE.post's result to text(), and then calls getBytes(UTF_8) on that string. Any byte sequence that is not valid UTF-8 is replaced during decoding, so the re-encoded array no longer matches the payload. When the switch is off, the request probably ends up in HttpUtil, whose read already collects raw bytes but then turns them into a String. The fix has to reach that layer. I'll change request and read to return byte[], add a private text helper, and have doPost and the GET method wrap their results with text(). That keeps their behaviour the same. A new doPostBytes returns the bytes without decoding. In doPostByteMode I branch on INSTANCE.getIscSwitch(): when the switch is off I call doPostBytes directly.

I keep the dispatcher path as it is. It only ever gives back reply text, so converting that text to bytes is the best that path can do, and the method comment will say so. A null error stream now produces an empty array. For status codes of 400 and above, HttpUtil still throws KDBizException, with the body decoded into the message.

Tests should check three things. With the switch off, bytes that are not valid UTF-8 (for example 0xFF) come back unchanged. With the switch on, the result is still the UTF-8 bytes of the text, and an empty array when that text is null. The existing text-returning doPost and GET still return the same strings.